The schedules menu screen refers to its 19 workout tab buttons, its title text view and its layout through view and layout id constants with meaningless one- or two-character names such as W0, h1, X0, u3 and T. Reading MenuFragment or its tests, you cannot tell which tab is which, or that the ordering of the tab array is correct. Please give these constants descriptive names that say what they are and which tab number they belong to. Keep the id values and the menu's behaviour exactly as they are.

Right now MenuFragment builds its tabIds array from ViewIds.W0, h1, n1, o1, p1, q1, r1, s1, t1, X0, Y0, Z0, a1, b1, c1, d1, e1, f1 and g1. That array's comment says it needs 19 entries in the same order as tabClasses. The fragment inflates LayoutIds.T and looks up ViewIds.u3, storing it in a local named tab11, although it is really the screen's title, which gets the schedules text. StageSchedulesTest repeats the same cryptic list. Nothing in these names tells a reader that W0 is the first tab and X0 the tenth, so a reordering mistake would be almost invisible in review.

My plan is to rename the fields in place and leave every numeric value untouched. Those values must keep matching the ids the layouts actually use. The tabs become workout_tab1 through workout_tab19, following the position each constant already holds in tabIds: W0 is tab 1, h1 is tab 2, n1 to t1 are tabs 3 to 9, and X0 to g1 are tabs 10 to 19. As a cross-check, the values line up in the order tab1, tab10 to tab19, tab2, tab3 and so on. 2131362284 is tab1, 2131362285 to 2131362294 are tab10 to tab19, 2131362295 is tab2, then tabs 3 to 9 follow from 2131362306. That consistency gives me some confidence the mapping is right. u3 becomes workout_menu_title. In the layout id class, T becomes menu_workout_tabs, keeping 2131558551.

I could add comments beside the old names, or add the new names as extra fields while keeping the old ones. Comments drift and don't show up at the call site. Duplicate fields holding the same value would leave two spellings for one view and invite mixed use. A straight rename makes the compiler flag every stale reference, which is what I want here.

Other changes come along with the rename. MenuFragment's tabIds array and its onCreateView need the new names. While I'm there, I'll rename the tab11 local to something like titleView, because tab11 is misleading next to a real workout_tab11. StageSchedulesTest needs its menu-check array and its openEntry call updated. Anything else in the project that uses W0, h1 and the rest, or T and u3, still needs a search before I'm done. This includes layouts or code I don't think of as part of this screen. The neighbouring fields like W1, X1 and a2 are unrelated ids and stay as they are.

The main risk is swapping two tabs during the rename. Any swap would still compile but send a button to the wrong fragment. Values 2131362307 and 2131362296 to 2131362305 fall between tabs, and I'm deliberately not touching whatever names hold them. I'll also keep the tab array in its existing tab order and line layout so the order is readable at a glance. The title lookup must keep resolving to a TextView, which it will if the value is unchanged.

For tests, schedulesMenuOpensEachSchedule is the one that pins the ordering. It clicks each of the 19 ids and expects WorkoutTab1Fragment, ActivityTwoFragment, ScheduleThreeFragment and the rest, in sequence. With the renamed list written tab1 to tab19, that test checks both the order and the values. buttonSwitchesTheColumnSet should open workout_tab1 and keep asserting the first line shown for the stage. If both pass unchanged apart from the names, the rename has not altered behaviour.